AccountActivity works, but its code is hard to read and maintain. Its field annotations, image loader, string-emptiness checks, request-parameter object and HTTP method constant all use short, unclear names such as c_2, a_2, d_2 and j.a, with attributes a and b. A reader cannot tell what any of these calls does. I want the screen written against readable, named library APIs, in the same way as the other activities being cleaned up. Behaviour must not change: view binding, click routing, avatar loading, the empty-path guards and the profile-save request should all work exactly as they do now.

The activity binds its rows and labels with an annotation called c_2. Its attribute a carries the layout id, and b = "onClick" on the five RelativeLayout rows routes their clicks to onClick. In initViews it builds an a_2 from the activity and calls .a(avatarView, url). The url is Globals.value when that is non-empty, and the user's avatar_img otherwise. It guards the camera path and the captured photoPath with j.a((CharSequence) …), which acts as an emptiness test. uploadField builds a d_2, fills it through .c(key, value) with userid, the field selected by fieldType 1 to 4, and SEM_LOGIN_TOKEN, then posts it through RequestHelper using com.c.a.e.b.c_2.a_2.POST. None of these names says what it does, which is the only real problem here.

I'll map each one to a named type that matches how it is used. The two-attribute binding annotation becomes ViewInject from com.frame.inject.annotation, with id and click. That is the same form the sibling ApplyForExclusiveManagerSecondActivity moves to, where the comment already says that b = "onClick" routes clicks. I will not switch this file to the xutils ViewInject, which some other activities use with a single value and a ViewUtils.inject call. That annotation has no click attribute, so the click routing would be lost. The image loader becomes BitmapUtils with display(view, url). The emptiness check becomes StringUtils.isEmpty. The parameters become RequestParams with addBodyParameter. The method constant becomes HttpRequest.HttpMethod.POST, written fully qualified, as in the other call sites.

I have to keep every polarity exactly as it is. The root-directory check returns early when the path is empty. The photoPath check crops only when the path is not empty. Each StringUtils.isEmpty call has to sit where the old j.a did, with the same negation, and I keep the (CharSequence) casts. Every click="onClick" has to land on the same five rows that carried b = "onClick". The display widgets keep no click attribute, as before. The Globals.value fallback for the avatar stays as it is.

Other code has to agree with the new types. RequestHelper.sendRequest must accept RequestParams and HttpMethod. Whatever performs the com.frame injection, probably in BaseActivity, needs to recognise the renamed annotation and its id and click attributes; that still needs a look. The imports for the old a_2, d_2, c_2 and j have to go, so nothing refers to the old names, and the other activities in the same sweep need matching edits.

I am not changing any request content. The save URL, the userid value built by appending "" to getUserid(), the fieldType branches and the token parameter all stay the same. Only the type and method names change, so the server should see the same body it gets today.

A test should check that each field is bound and non-null after injection, and that tapping the photo, nickname, age, sex and tags rows reaches onClick. For uploadField with each fieldType from 1 to 4, it should check that the request is a POST to the save action and carries userid, exactly one matching field key (avatar_img, usernick, birthday or gender) and SEM_LOGIN_TOKEN. It should also cover the avatar: display uses Globals.value when it is set and avatar_img when it is empty. Finally, cropping should not start when photoPath is empty.